The group classes in the BFASTEIENDOMFORMUE sid1 form take an int constructor argument named containerAttrId. That name doesn't match what the value is: the section id handed on to the Group superclass. It misleads anyone reading or regenerating these classes. The parameter should carry a name that says it is the sid, consistently across the sibling groups.

Each group class, such as the TilleggseiendomOpen one, has two constructors: one taking a single String name and one taking a String[] name. The first delegates to the second with a null array and the same int, then sets this.name afterward. The second passes that int straight to super(formRoot, parentSection, name, …) and fills a two-slot subNode array with field children, such as the Field__StandardBitBtn ones here, each given a literal id such as 1549 and 1551. The int is never used for anything else. Calling it containerAttrId suggests it refers to a container or attribute, but it is really the section id the Group base consumes. I'll rename it to sid in both constructors and leave the delegation, the null-then-assign handling of name, and the child construction untouched.

This is a pure rename of a parameter, so callers are unaffected. Java binds arguments by position and the signatures keep the same types. The same rename applies to the sibling groups, including SkogOpen, TomtOpen, TomtCollapsed, UtleidCollapsed, UtleidBMVCollapsed and the TypeNaering groups, so they stay uniform. Whether the Group superclass uses the same name probably still needs a look. No behaviour changes; existing construction tests should pass as they are.